The project-list screen for an entity crashes or misbehaves when a network reply arrives after the user has already left it. The response handler tries to close the progress dialog, and the error handler tries to open a connectivity alert, on an activity that may already be destroyed. Going back to the main screen, by the toolbar arrow or the hardware back key, also leaves this screen on the back stack. Late replies should be ignored quietly, and leaving should really close the screen.

Right now `onResponse` guards `pDialog.dismiss()` with `ProyectosEntidadActivity.this != null`. That check is always true, so it protects nothing. `onErrorResponse` builds and shows an `AlertDialog` with no check at all. When the Volley callback fires after the user has navigated away, the window owner is gone, and showing or dismissing a dialog there probably throws a window-leak or bad-token error. Separately, both the up-arrow branch of `onOptionsItemSelected` and the back branch of `onKeyDown` call `startActivity(irPrincipal)` and never close this screen. That stacks instances and lets late callbacks reach a screen that is still technically alive but hidden.

I'll replace the meaningless null check with `!getSupportFragmentManager().isDestroyed()`. It's available on this AppCompatActivity and reports whether the host has gone through onDestroy. I'll wrap the alert builder in the same condition. The sibling activities are getting the same guard, and a shared pattern is easier to review than one variant per screen. The error path keeps its trailing `pDialog.hide()` outside the guard, as ProyectosActivity does. I'll add `finish()` after `startActivity` in both navigation paths so the screen really goes away once the user returns to the principal view with the "vista" extra.

A test should finish or destroy the activity, then deliver a success response and an error response. It should check that neither crashes and that no alert appears. A second test should press up and back and assert the activity is finishing. The parsing logic in `onResponse` still runs after destruction and touches views. That probably deserves its own look, but this change doesn't alter it.